In the IPC settings feature list, a row whose item has no left icon (value -1) can still show an icon, because recycled row views keep a left drawable from an earlier item. Rows without an icon should always appear with no left icon.

In IpcSettingFeatureAdapter's convert, when item.getValue() is not -1 I call AppUtils.setLeftDrawable on holder.binding.title with 4dp padding. When the value is -1 nothing happens. Since BaseQuickAdapter recycles holders, a title view that once showed an icon keeps that left compound drawable, and a later no-icon item bound to it displays the wrong icon. Whenever a view is reused, each branch has to set or reset the state it touches.

The fix is an else branch that reads getCompoundDrawables() and calls setCompoundDrawables with null on the left while passing the top, right and bottom drawables back unchanged. That way I only clear the left slot and leave any other drawables alone. The padding that setLeftDrawable set may stay on the view; whether that matters depends on that helper, which still needs a look. A test should bind an icon item and then a -1 item to the same holder and check that the left drawable is null.